The date and time picker dialogs hold their wheel picker through a class with an unclear name, e_2, and call it through single-letter methods such as N, L, K, C, H and x. Nobody can tell what a call does without looking it up. Please move these dialogs onto the pickerview library's named wheel-time API. The dialogs must keep behaving exactly as they do now: same date range, same starting date, labels and cyclic setting.

In StartEndTimeDialog the timePicker field is typed as e_2. During setup the dialog builds a min and max Calendar from DateSelectParams and passes them to N. It passes today's year, month and date to L. It then calls K(false), C(params.cyclic), H with the six Chinese unit labels, and x(params.centerLabel). Those letters appear to be the range, picker start, lunar mode, cyclic, labels and center-label setters. I will switch the import and field type to com.bigkoo.pickerview.view.WheelTime and call setRangDate, setPicker, setLunarMode, setCyclic, setLabels and isCenterLabel. I keep the arguments and their order exactly as they are, so months stay zero-based and the range is still set before the start date. I am not keeping a thin wrapper around e_2, because that would leave two names for the same picker.

The same move is needed in TimePickerDialog2, DateRangeDialog and DateRangeDialog2. Those dialogs also use e_2.a and v() to parse the current selection, which become WheelTime.dateFormat and getTime(). TimePickerDialog2 also uses S, which becomes setSelectChangeCallback. The multi-argument M overload becomes setPicker. I still need to check that the place where this dialog constructs timePicker now creates a WheelTime. A test should confirm the wheels open on today's date within params' min and max, and that the cyclic and center-label flags are still applied.